Several composable screens, including the warning icons and the surface in this lambda dispatcher, read the theme's colour local and box measure policies through the wrong type names. The value provided by the theme colours local is the app's colour scheme, and the box layout helper returns a general measure policy, but the code names other, stale types. This makes the screens misleading to read and likely to break to compile or fail when the composable runs. Every place that reads the theme colours or a layout policy should name the type that is actually provided.

Each case in this class runs its body only when `composer.shouldExecute(...)` says so. Otherwise it calls `skipToGroupEnd`. In the warning cases, which the comment says are 11, 18 and 22, the body draws `R.drawable.ic_warning` through `IconKt.iconFromPainter`. The tint comes from `composer.consume(ThemeValues.localColors)`, cast to `Colors`, and then its `warning` field is read. The surface case also casts that local to `Colors` to get `surface` for `SurfaceComponent.surface`. The box case stores the result of `BoxLayouts.measurePolicy(Alignments.contentAlignment, false)` in a local typed `LayoutPolicy`.

The problem is that these names do not match what is really there. `localColors` provides the colour scheme type. The box, column and row helpers all hand back one shared measure policy type. Neither `Colors` nor `LayoutPolicy` is that type. So the casts and declarations describe something the theme and layout code do not return. If `Colors` is not a supertype of the provided value, the cast will probably fail when the body runs. Otherwise it will at least fail to compile once the old types are gone.

My fix is to name the correct types where they are used: `ColorScheme` in the casts and `MeasurePolicy` for the policy local. I considered two other ways. One is to keep `Colors` and convert between the two shapes. The other is to change what `localColors` provides so the old cast still holds. Both would add a second colour model next to the theme that already exists, and every other screen already reads the same local. The use sites are where the mistake lives, so they are what should change. The `consume` calls, the drawable, the null content description and modifier, and the trailing `56, 4` and `12582918, 122` arguments all stay as they are. Only the type names change.

There is one detail to check. The code reads `warning` and `surface` off the cast, and other screens read `deleteTint`, `onSurface`, `error`, `onSurfaceVariant` and `cardBackground`. All of these fields have to exist on `ColorScheme` with the same long colour values. I still need to look at that class to confirm it. I also need to check that the box node setup after the `MeasurePolicy` local accepts that type without any more casts. This file has three identical warning lambdas, so each one has to be edited separately. The comment already warns that changing one leaves the others as they were.

The same mismatch appears in other screens and has to be fixed in the same pass:
- the delete icon dispatcher;
- the fingerprint and error icons in `ScreenLambda`;
- the address details screen, where the alignment is typed `BoxAlignment` and should be `Alignment`, and the box policy also needs fixing;
- the signature screen, where `ColumnPolicy` and `RowPolicy` need fixing, and the column arrangement is built from `RoundedCorners` and `Logger` instead of a spaced arrangement and its alignment.

Imports in each of these files need updating too.

For tests, I would compose each warning case and the surface case inside the app theme. The icon tint should equal the theme scheme's `warning` colour, and the surface colour should equal its `surface`. Both should render without a cast failure. A layout test should check that the box case still places its content with `contentAlignment`. It should also check that the signature column keeps its 16-unit spacing between items.